When the extension file parser reads an extension file, it opens two input streams, one for the bundled extension schema and one for the extension file itself, and never closes either. Each parsed extension file therefore leaks two file or resource handles. Handles pile up when many extension files are loaded or when configuration is reloaded, and failed parses leak as well. On some platforms this also keeps jar or file locks in place. Both streams should be released once parsing ends, whether it succeeds or throws, and parse behaviour and error reporting should stay as they are.

The parsing method gets the schema stream from the context class loader's getResourceAsStream for _EXTN_SCHEMA_FILENAME. It opens the extension file with peExtFile.openStream(). It then builds an XSD with XSDBuilder, configures a DOMParser (standalone attribute false, whitespace not preserved) and calls parser.parse. None of this code closes the two streams. Any exception from build or parse also leaves them open. I assume the parser does not close its input on its own, but I should check the XSDBuilder and DOMParser contracts. Even if it did, the error paths would still leak.

The fix is to declare both streams as null before the work starts and do the opening, schema building and parsing inside a try, with a finally that closes each stream that is non-null. Each close gets its own try/catch that swallows the exception, so a failed close cannot hide the real parse exception or stop the second stream from closing. I keep the DOMParser declared outside the try, because parser.getDocument() and the rest of the DOM processing come after the block. getResourceAsStream can return null if the schema is missing. The null check keeps the finally block from throwing in that case, and the existing failure inside xsdBuilder.build still surfaces as before. If openStream throws, the schema stream is still closed. A try-with-resources block would be neater, but it depends on the Java level the project targets, so the explicit finally is the conservative choice. No other code needs to change.

A test should hand the method a URL whose stream records close(), and check that it is closed after a good parse and also after a parse of malformed content that throws. The test should also check that the thrown exception is still the parse error and not one from cleanup.